The start-image loader can leave its callback hanging. An empty response body calls neither success nor error, and a "success" response with no "data" object doesn't reliably reach the error path. Every response should end in exactly one callback, with the generic unknown-error message when it can't be used.

Right now onSuccess only parses when jsonResult is non-empty. If the body is empty, control falls out of the if with nothing called, and the caller waits forever for a start image. That is what the existing comment describes. Inside the success branch, data comes from optJSONObject, which returns null when "data" is missing or isn't an object. That breaks the comment's promise that missing keys throw JSONException and report the generic error; what actually happens to a null data depends on code further down. Switching to getJSONObject makes a missing or wrong-typed "data" throw into the existing catch, which already reports error_unknown. I prefer that to adding a separate null check because it reuses the one error path.

For the empty body I'm adding an else branch that calls callback.error with the same error_unknown string, and I'm rewording the comment to match. Tests should cover three cases: an empty body, a success status with no "data", and a "data" that isn't an object. Each should produce exactly one error callback with the unknown-error text and no onSuccess.